When the fire button is pressed and released while no loaded gun is in hand (a melee weapon, or no ammo), the shot request stays pending. The weapon then fires by itself later, once a loaded gun is held again. Releasing fire without shooting should cancel the request.

Today, releasing the fire button in the button-release handler only clears BHEngine.nuppFireAll for NUPP_TULI. BHEngine.playerAction is left as it is. With a loaded pistol or Uzi, the engine probably takes that action when it fires the shot. With no gun, or with AMMO below 1, nothing takes it, so it stays set. As soon as the player switches to a gun or picks up ammo, the stale request fires a shot the player never asked for.

On release I clear playerAction only when no loaded gun is held. I leave it alone otherwise, because with a loaded gun the pending request may be a real tap that has not yet been turned into a shot. Clearing it on every release could drop a quick tap. The check is a small helper. It returns false if mangija is null or AMMO is below 1, and otherwise tests whether AktiivneRelv is Pyss or Uzi. I still need to look at whether the crowbar relies on playerAction surviving a release. A test should press and release fire while holding the crowbar, switch to the pistol, and assert that no ammo is spent.